The test host reports each opened activity, dialog, popup and toast as an event line, but it says nothing about sounds. Tests have to ask the sound-pool shadow directly whether an asset was played, and a plain run of the app gets no sound record at all. Sounds should show up in the same event stream, by asset path and in the order played. Tests also need a way to swipe over whatever the front window shows, to scroll a list. Finally, a popup whose parent window has closed still counts as open; it should disappear with its parent, as on a device.

Today report() walks the shown toasts from toastCount onward and emits a "toast" line for each new one. It then compares the open windows with roots() to report new windows. roots() takes every visible view in WindowManagerGlobal's mViews, bottom first. Touch input goes through holdAndDrag, which always targets glView(), so the only drag a test can do is on the activity's GL view. Sounds are not reported at all. Tests such as MinigamesTest call the shadow's wasAssetPlayed and forgetPlayed instead.

For sounds, the shadow now keeps every played sound's asset path in one static list, in order, and offers playedSince(n). I mirror the toast handling: a soundCount field, and in report() one "sound PATH" line per new entry, incrementing soundCount as I go. Keeping a count in the host, rather than having the shadow drain its list, leaves the shadow free of host state. It also keeps sounds and toasts handled the same way. The tests then read sounds from the events they already collect. MinigamePlayer passes events::add to the constructor, and MinigamesTest checks for "sound minigames/...". It clears the list where it used to call forgetPlayed. The shadow moves to the support package and is set in robolectric.properties, so the per-test shadows config goes away. The constructor's javadoc and report()'s comment need to mention sounds.

For swiping, I don't want a second copy of the down/move/up sequence. I turn the existing holdAndDrag body into a private overload that takes a View. The public holdAndDrag passes glView(). A new public swipe passes window(), the front window, with a hold of zero. It keeps the ten move steps used when the start and end points differ. That gives a finger-like drag that scroll views and lists respond to.

The orphan popups are probably left in mViews because the host never removes a sub-window when its parent goes away. On a device the popup would go with the parent. In roots() I keep a set of the window tokens of the roots already accepted. A view whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive, is dropped if its params.token is not in that set. This relies on a parent coming before its children in mViews, which matches the bottom-first order. A popup opened from another popup still works, because the first popup's token is added when it is kept. One consequence: a popup whose parent is present but not visible is also dropped, since only kept roots add their tokens. The cast to WindowManager.LayoutParams assumes every root window has those params, which should hold for views added through the window manager.

Tests should pin down several things. Each play gives exactly one "sound" line, in order, with the asset path, and "sound" lines never repeat across calls to report. The converted minigame assertions should still pass. A popup whose parent activity or dialog closes should stop counting as open, and the popup must not then stand in as the front window. A swipe over a list or scroll view should change its scroll position.